The view binding classes fail to compile. Each bind method looks up its view ids through R.Id, for example R.Id.empty, R.Id.mTitle and R.Id.tv_text. Android's generated resource class exposes view ids under the lowercase nested class R.id, so every screen's binding breaks the build. Examples are the class-students list, certification result, chapter list, video pager, contact and logout screens. The lookups should resolve against the real id resources so the project builds again and each binding still finds its views. The only change wanted is the reference itself.

Each binding's static bind method runs inside a labelled missingId block. It assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view's id can be reported. In ActivityTaskClassStudensListBinding the lookups cover empty, lay_students, lay_tasks, mLn_mineTop, mTitle, rv_tasks, tv_completeNum, tv_participateNum, tv_StudentNum and tv_text. mTitle is wrapped with TitleWhiteBinding.bind. Every one of these uses R.Id, and the standard R class has no nested class by that name; ids live in R.id. So the cause is a casing mistake in the qualifier, not anything about the views themselves.

The fix is to change each R.Id to R.id and leave everything else alone. The id names after the dot already match the layout ids, including the mixed case in mLn_mineTop, tv_StudentNum and rl_Logout, and those must stay as they are. Field order, the break logic and the included-layout binding calls keep working as before. I considered adding an Id alias class so the old spelling resolves. That would hide the real error and drift from the generated R, so I'm not doing it. The same casing has to be fixed in every binding class that carries it. The ones I know of are ActivityCertificationResultBinding, ActivityTaskChapterListBinding, ActivityVideoViewPagerBinding, ActivityLianXiBinding and ActivityLogoOutBinding. Other files probably need the same fix, and a project-wide search for "R.Id." should catch them all.

The main check is that the module compiles. Beyond that, a test should inflate or bind each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view still reaches the missing-id error with the right resource name.